The note presenter and its contract interface use terse parameter and local names such as `s`, `res` and `instance`. The interface method `writingNoteStopped(String s)` already has a doc comment that talks about "note text", but the parameter name says nothing, and `restoreState` takes a Bundle called `instance` instead of the usual Android name for restored state. I want these names to say what the values hold, in both the interface and the implementation, with no change in behaviour. It is a small readability cleanup that makes the presenter easier to follow and keep up.

Today `writingNoteStopped` takes the edited note as `s`, trims it, and either deletes the note when it is empty or passes it to `setTextOnNote`. That method opens a Realm transaction and loads the article's notes into `res`. It creates a note of type `MRT_ANNOTATION_TYPE_NOTE` when there are none and otherwise overwrites the first one. `restoreState` reads the saved article id from a Bundle named `instance`. None of this is wrong. The names just hide what the values are, and `instance` can be misread as an object instance rather than saved state.

I'll rename `s` to `text` in both methods, `res` to `notes`, and `instance` to `savedInstanceState`, which matches the Android convention readers already know. I'll keep the reassignment of the trimmed value to the parameter instead of adding a second local, so the edit stays a pure rename. The contract interface `MRTNoteContract.Presenter` needs the same parameter names so the signatures read the same in both places. Java parameter names don't affect overriding, so callers and the View side need no changes.

Because behaviour must not move, the existing cases still apply and are worth pinning down in a test. Whitespace-only input is trimmed to empty and deletes the note. A null article returns early. A missing article id on restore leaves `article` null. Non-empty text either creates the first note or overwrites the first existing one. A presenter test over these paths, if none exists, would confirm the rename is harmless.